Several static resource-id fields have names that say nothing about what they hold. These are CLOSE2 in MessageListDialog and REG_VIEW, MESSAGEDIALOG, intConst96 and intConst98 in BitmapCache. This makes the dialog and float code hard to read. Each field should be renamed for the view or layout it refers to, with no change in behaviour.

MessageListDialog.CLOSE2 is assigned in ResourceIds, chained with MBACK, from the "back" id. VideoUploadDialog uses it in both of its view-building paths to find the close ImageView. The name CLOSE2 is unclear and does not say that it is the video dialog's close button. The BitmapCache fields have the same problem. REG_VIEW holds "dialog_yk_video_dlg", MESSAGEDIALOG holds "dialog_yk_video_tips", intConst96 holds "yk_float", and intConst98 holds "yk_float_show_exit", which FloatService inflates for the hide-icon dialog.

I'll rename the fields and keep the values and assignments exactly as they are. CLOSE2 becomes VIDEO_CLOSE, still chained with MBACK. The layout fields become videoDialogLayout, videoTipsDialogLayout, floatLayout and hideIconDialogLayout. Every reader has to change too. That means the resolver, both paths in VideoUploadDialog, both paths in MessageDialog, and FloatService. I'll search for any other references before renaming. A check should confirm that each renamed field still resolves to the same resource id as before.